Every screen that starts media playback marks where its play list came from by passing the bare integer 0 to `withSource`. Nothing says what 0 means, and a wrong number would go unnoticed. The grid list, folder, timeline and album screens should name their list source explicitly as a NAS page, so the origin of each play list is clear and checked by the compiler.

Today QphotoGridListFragment builds its `MediaPlayListV2` in two places: once when a tapped item starts playback with page info, and once for the selected items from action mode. Both call `.withSource(0)`. The same literal appears in the folder view, the timeline, the folder presenter and the burst and duplicate album adapters. The value probably identifies a NAS-backed page list, but that is only a guess from context. A magic number like this is easy to copy wrongly, and nothing ties it to the places that read it. I plan to use the `ListSource` type from the `medialist` package and pass `ListSource.NAS_PAGE`. A named value in a type is better than a local constant in each class, because the builder's parameter type itself then limits which sources a caller can pass.

This depends on `withSource`, and whatever stores and reads the source inside `MediaPlayListV2`, accepting `ListSource`. That part, and any other callers still passing an int, need to be changed together or the build fails. I need to check that every consumer that compared against 0 now compares against `NAS_PAGE`, so behaviour does not change. A test should build a list through the builder with `NAS_PAGE` and assert that the stored source is `NAS_PAGE`, and that page-based loading still happens when page info is attached.